In the shipout screen, some local names in ShipoutActivity do not say what they hold, which makes the close flow harder to read. In confirmClose, the list of selectable supplies is called `ids`, yet it holds supply objects and the code keeps calling `.map { it.id }` on it. In the close-result handler, a general server message is stored as `notAccepted`. In the close-button refresh, there is a throwaway `busy` alias for `inFlight`. These should be renamed or inlined so the code reads accurately. Behaviour stays exactly the same. This is part of a readability pass over the other screens as well.

In confirmClose, the code filters `supplies` down to those that are in `selected` and pass `ShipoutBoard.selectable`. It names the result `ids`, but that value is a list of supplies. A reader then sees `ids.map { it.id }` twice, once for `confirmText` and once for `closeBatch`, and that looks like a mistake. Calling it `closable` says what it is, the supplies that will actually be closed. The `.map { it.id }` calls can then stay as they are. I could keep the ids in one precomputed set, but `confirmText` takes a set and `closeBatch` takes a list. Keeping the two mappings is the smaller step and the clearer one.

In the unknown-outcome branch, `outcome?.message.orEmpty()` is whatever message the server returned. `notAccepted` suggests a rejection reason, and that would mislead anyone tuning the fallback text about the lost response. Calling it `message` fits. In the close-button refresh, `busy` only copies `inFlight`. The comment above already explains that the button stays disabled while a close or poll is running, so using `inFlight` directly loses nothing.

Nothing outside this file depends on these locals, so no other code has to change. The same kind of cleanup is being done in other files, such as `warehouse` in ShipoutBoard, named request-code constants, and `address` for the tenant. Because behaviour is unchanged, the existing tests should still pass. I would still like one test that pins down the following. Only selectable supplies that are still in the list reach `closeBatch`. The button is disabled while `inFlight` is true, even when the gate is empty. A blank message falls back to the lost-response text.